The JCE struct classes in the HQSys protocol package, and others like them, serialize through stream classes whose method names are single letters such as b, c, a and b(). That makes it hard to tell what readFrom and writeTo do, or whether the field numbers on read and write match. The serialization code should use readable stream and method names, with the wire behaviour unchanged.

Today HRegMarketInitRsp takes a stream of type b in readFrom and calls c() to open the struct. It reads vInfo with a(cache_vInfo, 1, false) and gets the precision flag back from b(). writeTo takes a stream of type c, calls a(_jce_double_precision_), writes vInfo with a(vInfo, 1) only when it is non-null, and closes with b(). Because the same letter means different things on each stream, checking the begin/end pairing or the field number takes careful reading. The stream classes now carry descriptive names: JceInputStream with beginStruct, read and endStruct, and JceOutputStream with beginStruct, write and endStruct. I plan to switch this file and its siblings over to those names one for one. I won't wrap them in a helper, so every struct keeps the same shape and stays easy to compare.

Nothing about the encoding changes. vInfo keeps field number 1 and stays optional on read. A null array is still skipped on write, and an empty array is still written. Where a sibling reads a string, the bare a(tag, false) probably maps to readString. Every other struct that uses the old letters needs the same pass, or it will no longer compile. A round-trip test should cover null, empty and populated vInfo and check that the bytes stay the same.